The file browser opens FileConnection objects and sometimes never closes them. This happens after it lists a directory, when it declines to overwrite an existing file, and when opening the file fails with an IOException. Handles that leak this way can build up on the device. Every path that abandons a connection should release it.

The directory-listing method opens `directory`, reads its entries into `files`, and returns. It may show a security error along the way, but the connection is never closed. The save path opens `file`, and when the target exists and `overwriteAllowed` is false it returns null while the connection is still open. The IOException catch in that path also prints the stack trace and returns null without closing anything. On a constrained device these handles are a limited resource, so each early return leaks one.

I'll add a small static helper that skips a null connection and swallows the IOException from `close()`. That way the listing path can close even when opening never fully succeeded. In the save path I'll only close on the branches that discard the connection. The successful branch returns `file` to the caller, so closing there would be wrong. I still need to check whether the IllegalArgumentException branch leaks in the same way. A test should confirm that listing and a refused overwrite each leave no open connection.